Several listening-ping tests repeat the same five-line timing check, with only the endpoint name and the two durations changing. Each copy first waits for the calls to settle, then advances the clock by a quiet span and asserts no new call was made, then advances a further span and waits for exactly one more call. The logged-in one-minute ping, the logged-out five-minute ping and the frontend-data refresh all do this by hand. Having the same logic pasted three times makes the tests harder to read and easy to let drift apart. The tests should state each cadence in one line, with unchanged behaviour.

In ListeningPingTest, three tests each spell out the same sequence. First comes settled(name) to take a baseline once nothing is in flight. Then pass(quiet) is followed by assertEquals(pings, calls(name)). Finally pass(rest) is followed by assertTrue(AppHarness.idleUntil { calls(name) == pings + 1 }). The values differ by test. The logged-in ping uses hll_listen_ping.php with 50 and 11. The logged-out ping uses the same endpoint with 240 and 61. The frontend refresh uses hll_frontend_data.php with 110 and 11. Nothing else varies. That makes it a natural private helper next to the existing settled and calls helpers, taking the endpoint name and the two spans as Long seconds. I'll call it assertNextCallAfter and give it a short doc comment that says what it pins down: no call during the quiet span, then exactly one within the rest span.

I keep the two spans as separate arguments rather than passing a single period and deriving the margins. The chosen pairs are not a uniform fraction of the period, so deriving them would quietly change what each test checks. In the frontend-data test, the separate check earlier in the test stays inline. That check uses pass(301) and waits for before + 1, and it has no quiet-span assertion, so it doesn't fit the helper's shape. Forcing it in would weaken or alter that assertion. The helper's local variable is still named pings even for the frontend endpoint. That is only cosmetic.

Behaviour must be identical. It uses the same calls in the same order, the same equality after the quiet span and the same pings + 1 target. No new test is needed. The existing three tests exercising the helper are the check, and they should still pass as before. The same kind of consolidation is happening in FeedbackTest for its send-and-check-media block, so the style matches across the suite.